The property-flow argument keys ("indoor_info_key", "property_data_key", "property_name_key", "back_enabled_key") are retyped as raw strings in every fragment that puts or reads them. A typo in one place silently breaks the handoff. Senders and receivers should share a single definition for each key.

ConfigureNetworkFragment navigates into the property graph with a bundleOf that carries the device type and an IndoorInfo under the literal "indoor_info_key". NetworkPasswordFragment builds the same bundle with the same literal. UploadDeviceFragment later reads that key back by its own literal, also with getParcelable. The property data, name and back-flag keys are handled the same way across AddPropertyFragment, MultiplePropertiesFragment and AddRoomFragment. Nothing ties these strings together, so a misspelling compiles fine and only shows up at runtime, when a require call on a null argument fails or the back flag quietly falls back to false.

I'll give the property package top-level constants for these keys and import them at every put and get site, including this fragment. The string values stay exactly the same, so any bundle state that already exists still resolves. "EXTRA_DEVICE_TYPE" and "EXTRA_PURPLE_AIR_DEVICE_ID" stay literal in the places I touch. Other uses of the raw key strings, such as nav graph arguments, probably still need a look. A test should check that the IndoorInfo put here comes back out in UploadDeviceFragment under the shared key.